The video effects selection adapter extends a base adapter class with an unreadable name and calls base methods whose names are equally unclear. Nobody can tell from the code what it does: which call fetches an item, which one binds a row, which one looks up a position. It should build against the standard BaseQuickAdapter API of the adapter library, with its usual method names, like the other list adapters being moved at the same time. Selection, the code sum and the selected-items list must behave exactly as they do now.

Today VideoVfxSelectAdapter extends a class imported from com.chad.library.u30070u3007oO08.Oo0.oO8u3007. Every item lookup goes through O〇〇o〇0(i). Row binding happens in an override named 〇〇O0o0, and that override calls 〇0O(item). What these do can only be guessed from how they are used. O〇〇o〇0 returns a VideoVfxTypeBean for an index. 〇〇O0o0 gets a holder and an item and sets the text and selected state. 〇0O takes an item. The sibling adapters point the same way. In RatioSelectAdapter, 〇0O's result is used as the row index, and in FontListAdapter it is compared with selectedIndex. So these line up with BaseQuickAdapter's getItem, convert and getItemPosition.

I move this adapter to the names the library itself uses: BaseQuickAdapter as the superclass, getItem(i) for lookups, convert for binding, getItemPosition(item) for the position call. The other option would be to wrap the odd base class in a subclass that has readable names. That adds a layer and keeps the unclear import alive. The sibling adapters, and the load-more listener in FavoriteRecordsActivity, are moving straight to BaseQuickAdapter, OnLoadMoreListener and getLoadMoreModule(). This adapter should match them, so the project builds against one library API and not a mix.

The logic stays as it is; only the calls are renamed. In the code-sum method, single-select returns 0 as soon as any item is selected and otherwise returns codeSum. Multi-select adds up getCodeInt() over the selected items. getSelectedBean returns the first selected item or null. In selectItem, single-select clears every selected item that is not required, unless that item is the target position, in which case it returns early. It then selects the target and notifies. Multi-select forces a required item to stay selected, without a notify, and toggles any other item and notifies. The selected-items builder takes the first selected item in single mode and all of them in multi mode. In convert, the getItemPosition(item) result is thrown away, as the 〇0O result was before. It has no visible effect, and removing it is a separate cleanup.

One thing still needs a look. Every loop runs from 0 to getItemCount() and calls getItem(i). If BaseQuickAdapter counts header, footer or load-more rows in getItemCount, a loop could ask for an index past the end of the data. That would probably only matter if this adapter ever gets such rows. If it does, the loops should use the data size instead. The old calls had the same shape, so the behaviour carries over either way.

Everything else that extends or calls the old base has to change in the same step, so the build does not end up with two adapter packages. Shown here are RatioSelectAdapter, FontListAdapter (which also switches o0() to getData()) and FavoriteRecordsActivity. There are probably more adapters and listeners that still import the old path, and a search for that package should find them. Whoever creates VideoVfxSelectAdapter and calls its selection methods should compile unchanged, since the public methods keep their names.

A test should fill the adapter with a few VideoVfxTypeBean items, including a required one, and check the following. In single-select, selectItem keeps exactly one non-required item selected, and re-selecting it does nothing. In multi-select, a required item cannot be toggled off. The code sum and getSelectedBean return what they did before for the same data. Binding a row should set contentText to getDesc() and its selected state to isSelected().